The circle photo-post test picks only one photo, so it never checks that a post carrying several photos keeps all of them. It only confirms that one entry with the right source path reaches the backend. I want the test to pick two photos and check that the post the circle task service sends lists both, in the order they were picked. That way a regression that drops or reorders extra photos gets caught. The shop-claim test is getting the same treatment.

Right now photoPostIsUploadedByTheCircleTaskService writes one JPEG, niangao.jpg, into the cache directory. It hands that path back to InvitationActivity through the "selPhtos" string list in the picker result. It then reads the sent JSON and checks the title, the circleId, and that the first photoList entry's sourceImg ends with niangao.jpg. It never checks how many entries there are, so the extra photos in a multi-photo post are not exercised at all.

I'll create a second file, doufu.jpg, with the same small bitmap. Looping over both files with one try-with-resources per stream keeps the setup short, and each stream still closes before the picker result arrives. Both paths go into the "selPhtos" list in that order. I'm mirroring the change I'm making in the claim-shop test so the two stay in step.

The assertions need three things. They should pin the photoList size to exactly 2, so a duplicate or a dropped entry fails. They should check that entry 0 ends with niangao.jpg and entry 1 ends with doufu.jpg, which fixes the order as well as the count. Each assertTrue keeps the source as its message, so a mismatch shows the path that was actually sent. The title, circleId, and the final idle until the message queue for "1" is empty all stay as they are.